Today a room has no signal channel unless some outside code has first installed a channel maker. Without one, getting the channel fails with -1000201 ("连接信令服务失败"). Rooms should always reach their signalling broker over MQTT, using the broker and credentials in the room's signalling configuration. Sign-ins from the teacher should arrive and answers should go out, and this should keep working after the connection drops.

Right now the Factory holds a nullable `channelMaker` lambda. `getSignalTransceiver` calls it, and when nothing has set it, it throws GslException -1000201. So whether a room can signal depends on someone wiring a maker in beforehand, and nothing inside the SDK guarantees that happens. I want the factory to just build the MQTT transceiver from the param. The config already names the broker and the room token. Keeping the settable hook would keep the failure mode alive and give no concrete benefit, so I'm dropping it. Any remaining assignments to `channelMaker` elsewhere probably need removing, and I still need to check for them.

Making the channel is not enough, because the manager has to connect it. So `IGslSignalManager.initialize(callback)` should call `transceiver?.connect(callback)` and fall back to plain success when there is no channel. I'm also adding a default `registerEventHandler(IGslEventHandler)` overload that adapts the generic handler. It reports initialized on CONNECTED and forwards errors, so module-level listeners work without knowing about transceiver states. There are a few edge cases: a config that is missing at connect time, topics subscribed before connecting, resubscription after reconnect, and giving up after the retry limit. The test should drive a real room. A sign-in should arrive and a single answer should reach the students' topic with the right sender, room, scope and receivers. A repeated sign-in with the same code should not show again. After the broker drops the student, the next sign-in should be answered the same way.